In UpdateCheckCallback, the insets handler reads a terms-of-service mode constant from PartnersTOSActivity into a local that is never used. This ties a generic window-insets callback to an unrelated intro-page activity for nothing. The callback should stand on its own, with that dependency and its import dropped.

Right now onApplyWindowInsets starts by assigning PartnersTOSActivity.DEFAULT_TOS_MODE to a local named mode. Nothing afterwards reads it. The method goes straight on to insets.getInsets(647) and then casts the view's layout params to margin params. The local is dead, and it is the only reason the file imports the precondition IntroPage activity package. Because the read is a plain static field, dropping it should not change behaviour. One caveat: if the constant were not a compile-time constant, reading it could trigger class initialization of PartnersTOSActivity. That still needs a quick look, though it probably is a constant.

The fix is to delete the local and the import rather than find some use for the value. The inset handling stays exactly as it is. Another class in the project may still use PartnersTOSActivity, so that activity is left alone. A test should check that applying insets still sets the view's margins from the 647-type insets and returns the expected WindowInsetsCompat.